On the first screen, after the location permission prompt is answered, the app does not seem to carry on with the location settings flow the way it does when permissions are already settled. Separately, the country dialling-code list gives wrong prefixes for Cyprus, Guyana and Kazakhstan. Users in those countries get phone numbers with bad prefixes, so SMS verification fails. The prompt should lead into the normal flow, and those three codes should be correct.

In MainActivity, when permissions still need granting, the code calls ActivityCompat.requestPermissions with PERMISSION_ALL as the request code. Otherwise it goes straight to displayLocationSettingsRequest. The result handler probably matches on MY_PERMISSIONS_REQUEST_LOCATION, so a reply tagged PERMISSION_ALL is likely ignored and the settings request never follows. I'll check onRequestPermissionsResult to confirm which code it switches on. Passing MY_PERMISSIONS_REQUEST_LOCATION here is better than changing the handler, because the handler may serve other requests that already use that constant. I should also check whether PERMISSION_ALL is used anywhere else, or whether it goes unused once this is fixed. The condition wrapped around the request stays as it is, hasPermissions(this, PERMISSIONS) && permissionunsatisfied, since only the tag is wrong.

The contact list that builds country entries has three bad prefixes. CY is listed as 537, which looks like transposed digits; it should be 357. GY has 595, Paraguay's code; it should be 592. KZ has 77, but Kazakhstan's calling code is 7, shared with Russia. The 7 is the country code, and 77 only a numbering-plan prefix within it. Other entries may need a separate audit. A test should check that granting location moves on to the settings flow, and that choosing CY, GY or KZ gives 357, 592 and 7.